Nothing yet checks what the smart-home Home address screen does when the person denies location access. The wanted behaviour is that the screen asks again after a denial, as Android would show its dialog again. By then the app may explain why it asks. Once access is granted, it stops asking. This path should be pinned from the launcher so it cannot break unnoticed.

The job test so far only walks from the launcher to the home address field, submits it through the editor action, taps Save and looks for HomeAddressViewModel's savePressed log with the address. The permission prompt that the Home address screen raises is never exercised. A quiet regression, such as giving up after one denial or asking forever after a grant, would go unnoticed. I will add a test that reaches the screen through My home, Automations, Automation location and Home address. It reads the pending request from the top activity with Person.asked and answers it with run.permission. I should check that both helpers report and answer the system request the way I need. The other test changes suggest that Person's click now picks the control on top when texts repeat, which the route through Automation location probably relies on.

The test must pin down three things. First, a denial produces a new request: I compare by identity against the first request, not just non-null, so a lingering old request cannot pass. Second, shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true after the denial. Third, a grant leaves no request pending. The test needs imports for Manifest, Person and assertNull.